When a group owner makes a new invite link on the group info screen, the link shows on the owner's row right away. After the app is restarted, though, the row no longer shows that link. At that point the chats are known only from the app's local store. The link is still held as the group's hash, so nothing is lost, but the owner can't see or share the link they just made. The wanted outcome is that the info screen shows the same invite link after a restart as it did before. The group link settings test should cover this.

Right now, when a group is read back from the message database, the cursor fills in hash, identifier (as createdBy), access (as privacy), description, tags and the locked flag. It never sets inviteLink. While the app is running, the server's answer on the group topic probably updates the in-memory group, and that is why tv_link shows ApiConfig.linkPrefix plus the hash. Once ChatroomManager is cleared and the group is rebuilt from the store, inviteLink is left empty, and the row has nothing to put behind the prefix. The invite link is the group's hash, which is how LinkResolver treats it. So the fix is to copy hash into inviteLink while reading the cursor.

The other option is a separate invite-link column with its own stored value. That needs a schema change and a migration, and it keeps two values that must always be equal. Deriving the field at load time keeps one source of truth. If the hash is null, inviteLink will be null too, and that matches a group that has no link yet. I still need to check that the view builds tv_link from inviteLink and not hash. The test observing the link only after a restart suggests it does.

In the test, the existing restart sequence sits inline at the end of the method. It clears ChatroomManager, rebuilds MainActivity, taps the chat row, waits for COMPOSE_TAG to have a view, and presses the info button for GroupDetailFragment. I now need that same sequence right after the new link is made, so I am moving it into a private static helper that takes the group id. The final check then calls the helper instead of repeating the steps, and the class comment should say that the new link shows again too.

The new assertion restarts immediately after tv_link matches the new hash. It then waits for tv_link to show ApiConfig.linkPrefix plus the hash again. That pins down that the value comes from the store and not from memory. Restarting before the group is made public also checks that the later steps still work on a freshly rebuilt activity and fragment. Those steps are the type switch and naming the public link, and each clicks on ownerRow. The final check then confirms "Public" and "@teamlink" after a second restart.